The number helpers round up values that should stay as they are: a float such as 1.2 can come out as "1.3", and formatDouble can push a value like 0.1 past its true decimal, because rounding acts on binary noise. The email check accepts "|" in the local part and can stall on long near-miss input. Rounding should follow the visible decimal value, and validation should stay quick and stop accepting "|".

The float formatter passes num straight to DecimalFormat with RoundingMode.CEILING. The float widens to a double carrying tails like 1.2000000476837158, so CEILING at "#.#" rounds up to "1.3". formatDouble has the same flaw: new BigDecimal(num) takes the exact binary expansion, so a value whose binary form sits just above the written decimal gets bumped up at digitsCount. I want rounding to act on the shortest decimal string. For the float case I go through Float.toString and parse that back as a double, so the widened value matches the printed float. For the double case BigDecimal.valueOf already uses Double.toString. Negative values behave as the comments describe, since CEILING moves toward positive infinity.

The email pattern nests a quantified group inside another quantifier, ([a-z0-9A-Z]+[-|\\.]?)+, which can backtrack heavily on long strings that almost match. The character class also admits a literal "|". I rewrite the local part as one alphanumeric followed by repeats of an optional "-" or "." plus an alphanumeric. That still needs at least two characters, still forbids a separator at either end or two in a row, and leaves the domain part unchanged. Tests should cover 1.2f giving "1.2", 1.29 giving "1.3", formatDouble(0.1, 1) giving 0.1, an address containing "|" being rejected, and a long near-miss input returning quickly.